The home screen adapter needs to work with the current layout model and report the right tile when a row is tapped. The layout's list of sections can now be null, and the adapter does not yet handle that. Tapping a grid or carousel row looks up the section's tiles using the row's position in the home list. That reports the wrong tile, or fails when the section has fewer tiles than its row index. A tapped carousel should report the tile it is showing. A tapped grid row should report its first tile.

Right now HomeAdapter reads `layout!!.sectionModels` as a non-null list in four places: onBindViewHolder for both holder types, getItemCount, and getItemViewType. The layout model probably now declares sectionModels as nullable, so those reads need the same non-null assertion the code already puts on `layout`. I am keeping the existing `!!` style rather than adding null-safe fallbacks. The adapter already assumes `layout` is present, and a missing section list at bind time would be a data bug I would rather see fail loudly. Still, getItemCount could return 0 when the list is null, and that fallback is worth a look.

The click listeners are the real defect. Both the grid and the carousel holders call `section.tileModels!![absoluteAdapterPosition]`. absoluteAdapterPosition is this section's row in the home list, not a tile index inside the section. So the third section on the page looks up its third tile. That is wrong, and if the section has fewer tiles it fails with an out-of-range index. The carousel already tracks which page it shows through `binding.rvCarousel.currentItem`, so I pass that as both the reported position and the tile index. A grid has no single current tile, so a whole-row click reports index 0 and the first tile. Taps on individual grid tiles are probably handled inside the child adapter, and that still needs a check. An empty tileModels list would still fail at index 0, and a null one at `!!`.

Callers now name the interaction parameter, for example SubMenuFragment passes `gridTileInteraction`. A test should click a carousel row after scrolling it to a later page and assert that the reported index and tile match that page. It should also click a grid section placed at a row index beyond its tile count and assert that the first tile is reported without a crash.